The sequences package carries a SequenceFactory object whose only job is to pass its arguments straight to Kotlin's generateSequence. It adds an extra layer for readers without adding any behaviour. Remove it, so that findNavController's parent walk reads directly and behaves exactly as before.

Today findNavController builds its chain of ancestors with SequenceFactory.generate(view, ViewParentStep.INSTANCE). That method has the signature seed: T? and next: (T) -> T?, and its body only returns generateSequence(seed, next). The result then goes to MappedSequence, then to FilteredSequence with IsNullPredicate, and finally to FilteredSequenceIterator. I can call the standard library's generateSequence with the same seed and step function. The sequence stays the same: the view first, then each parent, ending at the first null. The nearest non-null NavController still wins. I drop the wrapper rather than keep it as a thin alias, because it carries no extra meaning.

Other changes: I remove the object from the sequences file but keep its descriptive comment as a plain line comment. I drop the SequenceFactory import from AppUtils. I should probably search for any other callers before deleting it. A test should check two things. With nested views, the closest NavController is returned. With none in the chain, IllegalStateException is still thrown.